The per-server statistics gatherer can get its counts wrong or fail when several JMS messages are handled at the same time. The total message counter can lose increments. The time lookup can run into a missing entry and throw. The count and average snapshots can be taken while another thread is changing the maps. All of these should stay consistent when messages arrive concurrently.

Today each received message builds a key from the host name, IP and server name and bumps msgCounter with no lock. Two threads can read the same value and lose an increment. The count is then updated inside a block locked on m_TransCount, which sets an update flag when a previous count exists. A separate block locked on m_TransTime trusts that flag and unboxes m_TransTime.get(key) directly. Between the two blocks another thread can have stored the count for a new key but not yet its time. The flag is then true while the time entry is still missing, and the cast-and-unbox fails. The getters getCount and getAvg copy the maps into new TreeMaps without holding the locks that writers use, so a copy can race a put.

I plan to drop the dependency on the flag in the time block and read the Long from m_TransTime under its own lock, starting from zero when it is null. That keeps each map's view self-contained. I prefer that to holding both locks across both blocks, which would widen the critical section and risk lock-order trouble. The counter increment gets a lock on the class object, since msgCounter is a static field. The comment that explains the ordering needs rewording, because the time block no longer relies on the count block having run first. The copy constructors in the getters are wrapped in synchronized blocks on the same maps. Whether writers really lock m_TransAvg, and whether other readers of msgCounter lock the class, still needs a look. A test should fire many concurrent messages, including first messages for new keys. It should assert that msgCounter equals the number sent and that no exception is thrown. It should also call the getters concurrently while messages are being processed.